The last grooming date format style in the tour details edit screen is a bare number, 21, so nobody can tell which parts of the date it shows. The style should be written so its meaning is obvious, with the displayed date looking exactly as it does now.

Right now `dateStyle` in `TourDetailsEditFragment` is the literal integer 21. The comment only says it is the format style for the last grooming date. The value is probably handed to a `DateUtils` formatting call somewhere in the fragment, which I still need to confirm. As written, a reader has to decode the bits to learn what it means. In the Android `DateUtils` flag set, show-time is 1, show-year is 4 and show-date is 16, and together they make 21. So the number means "time, year and date".

I will replace the literal with those three `DateUtils` flags combined with `or`, and import `android.text.format.DateUtils`. The resulting integer is still 21, so behaviour does not change and no call sites need edits. I am not switching to a `DateFormat` pattern, even though that class is already imported, because it would change how the date is formatted. A test could assert that `dateStyle` still equals 21, or that the formatted grooming date is unchanged.